Out of the box the ad library creates no ad networks. Every network id in the shared configuration is empty, the Chartboost ids are empty, and the interstitial order maps no count to a network, so a game that sets nothing gets no AdMob, Facebook, InMobi, MQ, QQ, Chartboost, Unity or Vungle ads, and no video in the rotation. The library should ship with placeholder ids for every network that a game replaces with its own. It should also ship with a default interstitial order in which the third game ad is a Vungle video. This way the library works as shipped, and its tests exercise the networks it actually ships.

Today AdConfig starts every network id as an empty string, and chartboostIds as an empty array. The class comment states the rule: a network whose id is empty is not created. So a fresh process starts no networks at all, and adOrder starts empty, which leaves no count at which the next game ad becomes a video. The tests make up for this. Their seed code sets the ids to "id", and reset() in the test base clears them back to empty after each test. So the tests cover a setup that no game actually runs.

I will give each field a readable placeholder named after its network and role, such as "admob-banner", "mq-full" and "vungle-app". chartboostIds becomes an app id plus a signature. The comment above chartboostIds says an empty array means the ids come from the manifest's meta-data, and I think that fallback should stay available to games. The rule that an empty id skips a network also stays, so a game can still turn a network off. I will rewrite the class comment to call the ids placeholders for the game's own. For adOrder I will add a static block that maps 3 to "vungle", which matches the example already given in the field's comment. I prefer that to setting the order from some init path, because the order is then there as soon as the class loads.

The tests must change with this. reset() should stop wiping the ids, and it should only restore mqFullId from a value it saves when the class loads, since one test clears that id. The launch test should check that the shipped ids load the Facebook, InMobi and MQ banners and interstitials, plus Chartboost, Unity and Vungle. A video test should set gameAdTimes to 2 and call showNextGameAd, then check that the shipped order plays a video.